The category tree screen breaks when the server sends back an empty list of categories. Opening it with no categories should just show no tabs and no sub-category rows, and nothing should crash. Today the screen errors out instead. That matters because an empty catalogue is a valid state, for example a new store or a filtered region, and the app must handle it.

When the classify tree response arrives, ClassifyTreeFragment sets up the vertical tabs. It then pre-fills the sub-category list from the first category, guarded by bean.getData().get(0).getHasChildren(). With an empty data list, that get(0) throws an index exception. The exception is raised inside the response callback, which probably runs in an Rx subscriber, so it may never reach the test thread. It would go to RxJavaPlugins' error handler instead. The smallest fix is to check !bean.getData().isEmpty() before the get(0) in that same condition. The loop below it only runs when the first item exists, so nothing else in the block needs to change. I could add an early return for the whole handler, but the tab setup above probably copes with an empty list already. Keeping that path also means the adapters still get refreshed to an empty state.

The test makes the fake store's "categories" an empty JsonArray and hosts the fragment. It asserts that the recycler view has zero rows and the VerticalTabLayout has zero children. Because a failure could be swallowed by Rx, the test puts a collecting error handler on RxJavaPlugins and asserts that nothing was collected. It resets the handler in a finally block so other tests are not affected.